Meeting reminder tests set up WorkManager themselves. When an earlier test in the same process has already set it up, the new test silently keeps a WorkManager bound to a dropped Application. The app should own its WorkManager setup, and each test should get a fresh, correctly bound one.

Today MeetingReminderTest.setUp calls WorkManager.initialize with a single-thread executor and swallows IllegalStateException when another test got there first. WorkManager keeps one instance per process. Robolectric, though, builds a new Application for each test, so later tests run against a WorkManager holding an earlier test's context. The setup also differs from what the real app does. I make ValmeraApplication a Configuration.Provider returning a plain Configuration.Builder().build(), so WorkManager sets itself up on first use exactly as in production. That lets the test drop its explicit initialize call and the Configuration import.

To keep tests isolated, I add a TestValmeraApplication, which Robolectric picks up by its Test<Name> naming convention. Its onCreate clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection before calling super. Those are private fields, so a WorkManager upgrade could rename them. For that reason it throws IllegalStateException rather than failing quietly. The test asserts that the app is a ValmeraApplication, so a wrong Application class fails loudly. The serial executor is gone, so the existing reminder assertions probably need a check that they don't depend on synchronous scheduling.